The achievement loading code checks for unlocked achievements against a bare literal 0 that needs a comment to explain it. It also routes the dirty-settings update through a throwaway local flag. The loop should read plainly, with no change in behaviour. Several other screens have redundant casts and colour literals that need the same tidying.

Today the loop over result.getAchievements() sets isUnlocked by comparing ach.getState() with 0, and a comment explains that 0 means unlocked. It then starts a local changed at false, ORs isUnlocked into it, and ORs changed into Common.instance.settingsDirty. The only thing ever written to changed is isUnlocked, so it adds nothing. I'll compare against Achievement.STATE_UNLOCKED, which lets the code explain itself so the comment can go. I'll also OR isUnlocked straight into settingsDirty and drop changed. The existing comment about any unlocked achievement marking settings dirty still holds. I'm not changing what gets marked dirty.

The same cleanup applies elsewhere. The (View) casts on findViewById in Scores and Options are redundant, and so is the (CharSequence) cast on the toast string in YesClickListener. In StyledArrayAdapter, 0xFF000000 can become Color.BLACK. A test should confirm that settingsDirty becomes true when at least one achievement is unlocked and stays as it was when none are.